Across the app, Android API calls take bare literal numbers where the framework has named constants. Examples are preference modes passed as 0, SDK version checks against 19, visibility compared with 0, and a ColorDrawable built from 0. In this client-location handler, the "login" preferences are opened with a mode of 0 in three places. Each of these should name its intent, and nothing should behave differently.

WSHandlerClientLocation opens the "login" SharedPreferences with a mode of 0 in three places. One is the offline fallback that reads the saved emp_id. One is where isIHSenabled and isCDSenabled are written. The third is in cdsValidate, which reads those two flags back. The value 0 is what Context.MODE_PRIVATE stands for, so spelling it as the constant changes nothing at runtime. The file name, the keys and the order of write-then-read all stay as they are. That ordering matters because cdsValidate sends a missing flag as null. I'm not touching anything else in these methods, only the mode argument.

I want Context.MODE_PRIVATE qualified rather than a bare MODE_PRIVATE. This class implements IAsyncTask and is not a Context, so the unqualified name the activities can use won't resolve here. The same cleanup goes through MainpageActivity, AboutActivity, MapPageActivity and SurveyQuestionAdapter. There it covers VERSION_CODES.KITKAT, View.VISIBLE and Color.TRANSPARENT. A test only needs to confirm behaviour is unchanged: the CDS flags written during the location call come back unchanged in cdsValidate, and the offline path still finds the stored emp_id.